IconAlertDialog keeps a static singleton, and that singleton holds a strong reference to the Activity it was created with, plus the last dialog it showed. Once the user leaves that screen, the finished Activity cannot be garbage-collected, which is a memory leak. The helper should keep working the same way for callers without keeping dead screens in memory.

Right now the constructor wraps the context in a WeakReference, but it then reads it straight back into a final `context` field. That strong field defeats the weak reference. Because `instance` is static, the last Activity passed to `get` stays reachable for as long as the process lives. `showDialog` adds a second path: it keeps the Dialog, and through it the Activity, even after the dialog has been closed.

I'll drop the `context` field entirely. `get` will compare `contextWeakReference.get()` against the caller's context, and the show method will read the weak reference into a local just before it builds the Dialog. If the referent has already been collected, `get()` returns null and the identity check fails, so a fresh instance gets built. That is the behaviour we want. For `showDialog`, I'll register a dismiss listener that clears the field, but only if it still points at the dialog being dismissed, so a newer dialog isn't wiped out. A test should check that after the dialog is dismissed and the Activity is destroyed, the Activity can be collected, and that `get` with a new context still returns a working instance.